The account logout method in AccountSwitcher is named logout2. The backup-service starter in BackupServiceHelper is named startService2. The "2" suffix means nothing, and it suggests an older variant exists. Both should carry plain names, logout and startService, so callers and comments read clearly.

AccountSwitcher.logout2 calls SapiAccountManager's logout and removes the HAS_SHOWN key from ConfigStore. exitApp calls it before closeAppExceptPage, and a comment in exitApp explains that logout2 starts the background cleanup of the old account before any page closes. The "2" suffix carries no meaning. BackupServiceHelper.startService2 has the same problem: it starts the service with no action and does not check file_auto_backup. This is a rename only, so the behaviour stays as it is. Before renaming I need to confirm that neither class already defines a method with the new name and matching parameters. If one does, the rename would collide with it or silently overload it.

I rename both methods and update every reference. Those are the exitApp call and its comment, the ConfigStore2 javadoc, and the startService2 calls in FileBackupSettingHandler and QuickSettingsActivity. I should still search the project for any other callers, including reflection or string references, to be sure none remain. No new test is needed beyond the build compiling and the existing logout and backup-start paths behaving as before.